The card payment screen no longer builds against the shared code it uses. The HTTP response listener type it subclasses is now an interface, and the compose payment page and its pay state use new parameter and property names. Other screens are moving to a uniform set of entry points, so callers can open this screen by id alone, by id and type, or by id, type and card id, without learning its older helper names. The screen should compile and behave as before: same navigation extras, same back handling, same payment flow.

Right now the activity's companion offers start(id), startWithType and startWithCardId, all routing through Router.navigate with a map of extras. The compose content passes payState as state and the back action as onNavigateBack into CardPayPage, and onPay branches on payState.isIntegralApplied: if it is true we check the trade password, otherwise type 1 submits payment with the card pay id, order id and "1". Every network call builds an anonymous object of OnHttpResponseListener<T>() with constructor parentheses.

The shared pieces under it have moved. OnHttpResponseListener is now an interface, which the order details screens also reflect, so the parentheses after the type in fetchCardDetails, fetchUserInfo and submitPayment's listener have to go. CardPayPage probably now takes vm and onBack, and the pay state exposes integralApplied instead of isIntegralApplied, so those call sites need the new names. The logic inside the lambdas stays exactly as it is.

For navigation I would rather add thin delegating entry points than rename startWithType and startWithCardId, because other callers may still use those names and I don't want to chase every one of them. So start gains overloads taking type, and type plus cardId, and launch mirrors start(id) and the three-argument form; each just calls the existing helper, so the extras map, including "id" and "type", is built in one place. The overloads differ in arity, so start(id) stays unambiguous. I also expose the companion itself through a navigator property, probably for callers that expect to reach the navigator object by that name, as Box2Activity gets a launch alias in the same spirit. The type 1 back behaviour still reads the cardId extra with !!, as the existing comment warns, so opening with type 1 should go through an entry point that supplies a card id.

A test should check that each new start and launch overload sends the same extras as the helper it wraps, that onPay still chooses the trade-password path when integralApplied is true and submitPayment with "1" for type 1 otherwise, and that back with type 1 still reopens the card's details page.